When the batched sale-info lookup returns an empty Optional for some orders, the callback either throws NoSuchElementException or attaches nothing sensibly. Orders with no applicable sale info should be returned unchanged in their position instead of failing the whole batch.

Today the callback maps each Optional in args, unwraps it, and searches iterable with first for an order whose orderNumber equals saleInfo?.orderNumber. For an empty Optional that comparison is against null, so it only matches an order with a null number. In the usual case it matches nothing, and first throws NoSuchElementException, which breaks the entire result. The lookup results appear to correspond positionally to the orders, so an empty result should simply yield the order at the same index.

I switch to mapIndexed and, when unwrap gives null, return iterable[index] untouched. I keep the order-number search for non-empty results rather than trusting the index everywhere, because that search is the existing matching rule. That path still throws if no order has the number, and I update the comments to say so. Tests should pin down two things. An empty Optional returns the same-index order with its incentiveApplicableSaleInfo unchanged. A present one still mutates the matched order in place. Index alignment between args and iterable is an assumption I should still verify with the caller.